Tapping "agree" on the consent alert can misbehave. A double tap opens MainActivity twice. If the user leaves the launch screen within the roughly one-second wait after agreeing, the delayed launch still fires against a fragment that is gone, and that can crash. Consent should still be saved at once. MainActivity should open exactly once about a second later, and nothing should start or crash if the screen is already gone.

Today AgreeOrExitClickListener stores consent and then starts a GlobalScope coroutine. The coroutine waits 1000 ms and then builds an Intent from fragment.activity, calls fragment.startActivity and finishes the activity. Nothing in it checks state, so each tap schedules its own launch and both go through. The work also runs off the main thread, on whatever dispatcher GlobalScope uses. If the activity was destroyed during the delay, fragment.activity may be null or the fragment detached, and startActivity on a detached fragment probably throws. I could tie the work to the fragment's lifecycle scope or debounce the button, but that touches more code than needed. A smaller fix keeps the delay and then guards the launch. It bails out if fragment.activity is null, hops to the UI thread with runOnUiThread, and starts MainActivity only while fragment.isAdded and the activity is not finishing. The first launch calls finish(), so that guard also turns the second tap into a no-op.

The tests in AlertFragmentTest need a helper that waits about 1.5 seconds while idling the main looper, because the launch now goes through runOnUiThread. One test taps agree twice. It checks that consent is "1", that nothing has started yet, and that after the wait the activity is finishing and exactly one MainActivity intent was started. A second test agrees, then pauses, stops and destroys the controller. It captures uncaught exceptions and asserts that there are none and that no activity was started.